On the cast and crew screen and the person detail screen, a page whose view is made again while its fragment is kept can list each person or credit more than once. This happens when the pager leaves a page and comes back to it. The same trouble probably applies when a response arrives while the view is gone or the screen is closing. Each list should show its items exactly once however often its view is rebuilt, and a late response should never touch a view that no longer exists.

The pagers here keep page fragments alive and only destroy and rebuild their views when the user moves away and back. The page code probably loads or appends its items when the view is created. If so, a rebuilt view either appends the kept items again or starts a second request whose answer lands on top of the first. A request still in flight when the view is torn down would then call back into views that are gone. The home people section likely has the same shape: a page answered while the fragment is detached may leave its paging state stuck.

The fix belongs in the page fragments. They should hold their loaded items as fragment state and rebind them to each new view instead of fetching and appending again. Callbacks should check that a view is still there before touching it. I prefer this to clearing the adapter on every rebuild, because clearing hides the duplication but still refires the requests. I will confirm the exact changes in the fragment and adapter code.

For tests, I want a helper that mimics what a pager does: detach and attach every fragment that has a view, committed right away. CastCrewActivityTest can own it as a package-level static so PersonDetailActivityTest can reuse it. After a rebuild, the movie case must still report 8 cast and 7 crew rows, and the other case 6 and 5. The person test should rebuild twice before the answers settle, then check the counts of 12, 3 and 2. It should also destroy the screen while the requests are out. The home test should detach the people section while page 2 answers, then reach 22 items after it is reattached.